The group member list has no test guarding what happens when someone taps a member. Tapping a row should open that member's profile screen with the member's own user id. If this wiring breaks, nothing notices, so I want an automated check that tapping a member row leads to the right person's profile.

The existing tests in MembersAndRankTest cover searching for members. They launch SearchTopicUserActivity, trigger a search, and check that "安然瑜伽" shows up and "周老师" does not. Nothing covers GroupMemberActivity's row tap, so a wrong target screen or a wrong id in the extras would go unnoticed. I am adding a test rather than changing app code. Whether the activity already behaves correctly still needs a look when the test runs.

The test launches GroupMemberActivity with "intent_group_id" set to "3". It waits up to 10000 ms for "安然瑜伽" to appear, using the same AppRun.await and Star.shows pattern the search test uses, then taps the row with Star.tap. It then reads AppRun.nextStarted() and asserts two things: the started component is UserProfileActivity, and the "userId" extra is "3". Checking only the class would miss a wrong or missing id. I am assuming the fixture member "安然瑜伽" has id "3", and I should confirm that against the test data. The test also needs imports for both activities.